Asking for the total badge count with an empty id gives the wrong answer while a collapsed push notification is showing. The call reports only that one notification's count instead of the sum over all active notifications. Apps that show a total badge then get a wrong number.

Right now processBadgeCount hashes the requested id and walks the active notifications. As soon as one has a matching id, it reports that notification's number and returns. The total is only reached when nothing matches. An empty id hashes to 0, and a collapsed push is posted with its collapse key as the tag and id 0. So an empty-id request matches the collapsed push and returns its count alone. The existing comment already flags the collision. I could pick a different id for collapsed pushes, but other code probably relies on the tag-plus-0 pairing. So I'll make the empty id match nothing: the match test also requires a non-empty id. A non-empty id whose hash happens to be 0 still matches by hash, as before.

A test should receive a collapsed push, then fire a local notification scheduled with badge 3. It then requests the count with an empty id and expects 3 with a null error. That pins the total-path behaviour.